The view binding class for the floating reading timer does not build. It refers to its layout and view IDs through the names `R$layout` and `R$id`, which do not resolve as source types in the app package. The app's resources are reached as `R.layout` and `R.id`. Several sibling binding classes have the same problem, and together they block compilation of the module. The binding should reference the app's generated resource class in the normal way, so it compiles and behaves exactly as before: it inflates `float_reading_timer` and finds the same children.

Right now `FloatReadingTimerBinding` imports `com.valdelor.book.pkg.R$id` and `com.valdelor.book.pkg.R$layout`. It uses them in two places. The first is `inflate`, which inflates `R$layout.float_reading_timer` with `attachToParent` false and then calls `parent.addView` by hand. The second is `bind`, which looks up each child through `ViewFinder.kind` and breaks out of the `missingId` block on the first null. The lookup logic is sound. The problem is only the way resources are named.

In source, the generated resource class is `R`, and `id` and `layout` are static nested classes inside it. `$` is a legal identifier character, so an import of `R$id` asks for a top-level type with that literal name in `com.valdelor.book.pkg`. Probably no such type exists, so the imports fail and every reference to them fails too. The fix is to import `R` and write `R.layout.float_reading_timer`, `R.id.group`, `R.id.iv_expand`, and so on through the drag handle IDs.

I could import the nested classes directly, for example `com.valdelor.book.pkg.R.id`, and keep unqualified `id.group` references. But this method already has a local variable named `id`, so that would be confusing and risks shadowing. Qualifying through `R` avoids the clash and matches how the other binding classes should read. When I rewrite the import block, both old import lines become `import com.valdelor.book.pkg.R;`. Java ignores an identical duplicate single-type import, so this compiles, though one copy is redundant.

The same pattern shows up in other bindings: `CellSelectorChapterBinding`, `CellChapterSelectorBinding`, `CellChapterSelectorLevel1Binding`, `FragmentAppInputBinding`, `ViewBookInfoBinding` and `LayoutBottomAttachBinding`. It also appears in classes that draw on other packages' resource classes, such as `com.ralnevik.common.R` in `CellEditorOptionBinding` and `com.evdavex.mojito.widget.R` in `WidgetWrapperBinding`. Each of these needs its own package's `R`, not the app's. More files probably carry the same mistake, so I should search the module for any remaining `R$` references. Nothing else about behaviour changes: the lookup order, the casts (`tv_note` stays an `AppCompatImageView`, `clContainer` is still the root cast to `ConstraintLayout`), and the manual attach path all stay as they are.

The first check is that the module compiles. Beyond that, a test should inflate `float_reading_timer` with a parent and `attachToParent` false and true. It should assert that the root is returned and attached only in the second case, and that every field is non-null. Binding a view that is missing one of the IDs should still fail through the `missingId` path, naming the resource that was not found, which confirms the `id` values are the real resource IDs.